On the location screen, every press of the search button creates a fresh POI search object, and no search object is ever released when the fragment goes away. Repeated searches should reuse one search object, and it should be cleaned up when the fragment is destroyed, so nothing leaks.

Right now the searchButton case in onClick always calls initPoiSearch() and then searchPoi(0). Each tap builds a new PoiSearch and replaces the old one without releasing it. onDestroy tears down mapView and recycles iconFirst but never touches poiSearch, so the last instance is never released either. The fix is to create it lazily, calling initPoiSearch() only while poiSearch is null, and to call poiSearch.destroy() in onDestroy behind a null check, since the user may never have searched. I would rather keep one instance than destroy and recreate it on each press, because reuse is cheaper and page 0 is still requested every time.

I still need to check that initPoiSearch() attaches a listener that stays valid across searches. If it also sets per-search options that change between presses, those settings would go stale with reuse. A test should check that two presses create only one PoiSearch, and that destroying the fragment with no search made does not crash.